Several AppDataManager members have names that don't match what they do. The language picker assigns a "base" language while actually saving the default language id, and calls a "set language" method that really registers an audio package. Call sites should read truthfully.

In LanguageSelectionListener, when no video-watch target language is stored (the vedio_watch_target_language_id pref is 0), the chosen language goes into AppDataManager.baseLanguage while the prefs editor writes default_language_id. That field name collides with the separate base_language prefs. Further on, the lowercased name of the selected item goes to AppDataManager.setLanguage, which suggests switching the UI language. What it probably does is record an audio package for that language. SplashUpdateTask reaches for the same idea through ensureInstalledPackage.

I'm choosing AppDataManager's renamed members, defaultLanguage and addAudioPackage, and updating every caller. A wrapper or alias would leave two names for one thing, so I'm not doing that. The conditions, the lowercasing and the preference keys stay exactly as they are. The other call sites across the project still need a look so they compile against the new names. A test should check that defaultLanguage changes only when that pref is 0, and that addAudioPackage receives the lowercased name.